The APK downloader leaves its content observer registered after a download has succeeded or failed, and even when enqueuing the request throws. It also saves APKs to shared public storage. Observation should stop once a download ends, and APKs should go to the app's own external folder.

Right now the cursor check handles STATUS_FAILED by zeroing bytesSoFar and fileSize and firing EVENT_FAILED. It handles STATUS_SUCCESSFUL by reading COLUMN_LOCAL_URI and calling onDownloadFinished. Neither path detaches the observer, so every later change on the download's content keeps querying a finished download and can fire events again. The catch around downloadManager.enqueue sets STATUS_FAILED and returns false, but the observer is probably already registered by then. I want unregisterContentObserver called on all three exits. On success it goes before onDownloadFinished, so work done in that callback, such as verifying and notifying listeners, cannot re-enter through a new change notification. The call may end up running more than once or with nothing registered, so it has to tolerate that.

The destination comes from Environment.getExternalStoragePublicDirectory(folderName). That call is deprecated and depends on shared-storage access. I am switching it to AppContextHolder.getGlobalContext().getExternalFilesDir(folderName), which needs no extra permission. That call can return null, and the existing try/catch only covers exceptions, so the null handling after it still needs a look.

The test should pin down the destination file name the request gets when an earlier APK already sits in the folder (umeet-2.0.0(1).apk). It should also check that a refused package yields exactly the expected EVENT_FAILED events and starts no installer.